The company introduction editor runs the stored introduction through an HTML parser before showing it. Line breaks are lost and any markup gets rendered, so the editor no longer matches what is saved. Show the text exactly as stored. If loading fails, tell the user and stop them saving.

Right now the load callback in BusinessIntroductionAct passes `compinfo` through `Html.fromHtml` before putting it in `tv_introduction`. Whatever the user types is sent back as plain text. A round trip therefore flattens newlines into spaces and turns tags into styling. Someone who opens the editor and saves without touching anything can end up changing their introduction. The fix is to set the raw string, because that is the form in which it is submitted. Once nothing else uses `Html`, its import goes away too.

There is a second gap. When the status isn't 1 or the JSON throws, the callback fails silently and leaves an empty editor that can still be saved over the real text. I return early on success. Any other path disables `right_tv` and shows the `http_err` toast. The test should check that a multi-line value like "老简介\n第二行" shows up exactly, with no trim, and that editing and saving still submits the new text.